IDATreeViewer and several neighbouring classes contain casts that do nothing, because the expression already has the target type. The compiler flags them as unnecessary-cast warnings, and they clutter the code. These casts should go, with no change in behaviour, so the warnings disappear and the code reads cleanly.

In IDATreeViewer, clearMarked casts fMarkedTreeItem to IDATreeItem, and the marking method casts treeObject to IDATreeItem before storing it in fMarkedTreeItem. Both casts look redundant. getMarkedTreeObject returns IDATreeItem, so the field is probably declared with that type. Neither cast converts anything or guards anything. Removing them changes no runtime behaviour, and the ordering comment about setting the field before update() still holds.

The same pattern appears in other places. There are generic lookups such as UI.findView, UI.getViewer, UI.getSelectedElement, getService and Services.require, which take a Class argument and probably return that type. There are also getters like getParent, getGlobalType and getCompareObject, which probably already return the narrower type, and test calls to assign. I should drop only the casts the compiler reports as unnecessary and keep the ones that really narrow the type, such as the casts to IDAIFStructureItem on getAssignedItem. No new test is needed. The existing tests should still compile and pass, and AssignmentTest changes only by losing its redundant casts to IDACmpTreeItem.